The OTP verification screen's binding class still talks to its view model and view state using generic, placeholder-style member names: the four digit fields are addressed as digit1 through digit4, and the three click handlers as onIconClick, onSubmitClick and onActionClick. These names say nothing about what the screen does, and they no longer line up with the OTP-specific names the rest of the codebase is moving to. The binding should use the descriptive OTP names for the digit fields and for closing the screen, submitting the code and requesting a resend. Behaviour must stay exactly as it is.

The binding does two kinds of work against its targets. Each of the four inverse binding listeners reads the text of an edit field, then checks that viewModel and its ObservableField are non-null, and writes the text back through viewModel.digit1 to digit4. In executeBindings, each digit field has a dirty-flag mask: 97, 98, 100 and 104. When its mask is hit, the binding reads the same viewModel.digitN field, registers it with updateRegistration at slots 0 through 3, and pushes the value into the view. The click dispatcher checks detailViewState for null and then calls onIconClick, onSubmitClick or onActionClick, depending on the callback id.

The problem is naming, not logic. Those field and method names are generic. They give no hint that this is an OTP flow, and they are out of step with the descriptive names the sibling bindings now use. The sibling bindings are getting the same treatment. The PIN binding's click handlers move to closeScreen, submitOtp and requestResendOtp. The login and apartment bindings also swap generic names for descriptive ones. So this binding has to follow to stay consistent with them.

I could route the old names to the new ones through aliases or wrapper methods on the view model, but that keeps two vocabularies alive, which defeats the point. A direct rename of every reference is cleaner. The digit fields become otpDigit1 to otpDigit4. The click targets become closeScreen, submitOtp and requestResendOtp, in the same order as the old calls, so each callback id keeps its meaning. Local variable names such as viewModelDigit3 and the digitNGetText0 strings can stay. They are private to this class, and changing them adds churn with no benefit.

Edge cases are about keeping the mapping exact. The digit-to-registration mapping is not in numeric order. Digit 3 uses slot 0 and mask 97, digit 4 uses slot 1 and mask 98, digit 1 uses slot 2 and mask 100, and digit 2 uses slot 3 and mask 104. Each renamed field has to stay in its existing branch, or the dirty flags and the property-change handling (which probably switches on those slot indices) would point at the wrong observable. The null guards on viewModel, on the field and on detailViewState must stay as they are.

Beyond this file, the view model's field declarations and the view state's method declarations need the new names. The layout XML expressions that refer to these members probably need updating too, so generated code and layouts agree. I should also look for any other callers of the old names, in fragments, activities or tests, and update them.

Tests should pin down that typing into each digit field updates the matching otpDigitN and no other. Setting otpDigitN from the view model should refresh the right edit field. The close control, the submit button and the resend control should invoke closeScreen, submitOtp and requestResendOtp respectively. A null view model or view state should still be a no-op rather than a crash.